The overlay host that draws alerts, the PIN entry screen, the options side panel and the channel options popup still reads the app's older dialog state. The app now tracks which overlay is open through its navigation model, so this host can fall out of step with it: an overlay the navigation layer opens may never appear, or the host may read stale fields. The host should draw whatever overlay the navigation model says is current, with the same look, dismiss behaviour and fallbacks as today, so the old dialog state can be retired.

Right now the composable in CardKt asks the app for `currentDialog()` and branches on four subtypes of `DialogState`. `AlertDialogState` goes to `renderDialog` with its icon, title, body, buttons and an error-channel name and colour. `PromptDialogState` goes to `PinScreen`. `OptionsDialogState` goes to `renderOptionsPanel`. `CustomDialogState` goes to `DialogContent.customDialog`. A null route opens and closes an empty group, and any other subtype closes its group and throws `a6.c_2`. The cause of the problem is that this host reads the old dialog state while the app now keeps track of the open overlay through its navigation model. The two can disagree.

The fix is to read `app.getCurrentScreen()` and branch on the navigation types, which probably already exist. They map one to one. `Message` replaces the alert, `PinPrompt` replaces the prompt, `SidePanel` replaces the options dialog, and `ChannelOptions` replaces the custom dialog. The field names differ, so each accessor has to be matched on purpose. The alert's channel name becomes `getMeta()`, its colour becomes `getIconColor()`, and the flag passed as the channel-icon argument becomes `isLocked()`. The side panel's callback becomes `getOnOption()`, and the value passed where the current group id used to go becomes `getNote()`. I need to confirm in the navigation classes that these fields carry the same meaning as before. For example, `getNote()` should really hold what `renderOptionsPanel` expects in that slot, and `isLocked()` should really be what decides whether the channel icon shows.

One option is to adapt the navigation screens back into `DialogState` objects at the edge, which would leave this function untouched. I'd rather not do that. It keeps both models alive and adds a translation step that can drift. Reading the navigation types directly lets the old dialog classes be removed later.

The control flow and Compose bookkeeping should stay the same. The group keys passed to `composer.a0` and `composer.Y`, the remembered dismiss lambdas keyed on `(dirty & 0xe) == 4`, and the nested `composer.q(false)` calls on the PIN and channel-options branches all keep their current values. That way recomposition and the remember slots behave as they do now. The null-colour fallback to the theme's `dialogAccent` still applies when `getIconColor()` returns null. A null screen still produces an empty group. A screen type outside the four still throws `a6.c_2` after closing its group. If the navigation model has more screen kinds than these four, and some of them are not overlays, that throw would fire. I need to check whether `getCurrentScreen()` only ever returns overlay screens here. The comment about "every DialogState" will also be out of date.

Other parts of the code have to accept the new types. `PinScreen` and `DialogContent.customDialog` are called with `PinPrompt` and `ChannelOptions`, so their parameter types probably need updating, or they must already take these types. The `getButtons`-style accessors used on the alert branch between its title and dismiss handling also need to exist on `Message`. The old `dialog.*` imports get swapped for the `app.navigation` ones.

A test should set each of the four screen types as current and check that the matching renderer gets the expected values. For the alert, that means `getMeta()` as the channel name, the theme accent when `getIconColor()` is null, and the flag from `isLocked()`. For the side panel, that means the `getOnOption()` callback and the `getNote()` value. The test should also confirm that dismissing an alert or a side panel calls the app's dismiss path, that a null screen renders nothing, and that an unexpected screen type still throws.